Across the codebase, lookups of plain views still cast the result to View, for example `(View) view.findViewById(...)` or `(View) bind(...)`, even though the lookup already returns a View. These casts add noise and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In this list view's setup, topBlackView and bottomBlackView are assigned from view.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and the lint output. Nearby lines cast to concrete subclasses such as LinearLayout, RelativeLayout and ListView. Those casts narrow the type and are still needed, so I leave them alone and drop only the View-to-View ones.

The same pattern appears in other classes that use a bind helper. Those casts go only where bind's return type already satisfies the field's declared type, which I still need to check per class. In one fragment, a cast to TMActivityVo on a recycler's data element is also redundant, probably because the recycler is typed generically. Nothing needs a new test. It is enough that everything compiles and the views resolve as before.